HorseScript is abstract, so tests cannot check its transition delays directly, and simple horse scripts have to be subclasses. Horse code also needs to know whether a horse script is running with its horse on a level, and to measure distances on the navigation graph.

Today HorseScript is declared abstract over ScriptBase("horse"). It holds getHorse() and the ordered getTransitionDelay rules, and it has an empty companion. Because of the abstract modifier, a test cannot just instantiate it to pin down which delay rule wins, and a plain default script means writing a subclass. I want it open instead: DefaultScript and StartScript can extend it trivially, and a test can call HorseScript().getTransitionDelay directly. That test should check the first-match ordering, for example walk/default to walk/turn, and run/end against walk/end for the same special animation.

Horse's near-the-cart check needs "a ready HorseScript", so I add isReady: the script is running and arenaActor.state2 is not LandscapeLevel.LevelId.none(). The nearest-node and planar-distance helpers go on the companion as extensions so Horse can import them. toPoint falls back to p itself when the graph has no nodes. Horse's imports move to geom, and that file still needs a look.